The network callbacks in the notification presenters are typed loosely: the team-list callback treats its response as untyped and has to ask for the concrete result type at the point of use. Callers should receive results already typed as the class they requested, consistent with the other presenters and models, so mismatches surface at compile time instead of as runtime casts.

Right now `loadTeamList` passes `JMNotTeamResult::class.java` to `request.send` but declares its callback as `ResultCallback<Any>`, with `onResult(result: HttpResult<Any>)`. The concrete type only comes back at the call site through `result.getData<JMNotTeamResult>()`. So the class argument and the callback type say different things, and nothing checks that they agree. Other presenters and models are moving to callbacks parameterised with the class they request. Examples are `CourseNotificationPresenter` with `JMNotCourseResult` and `AccountBindModel` with `SMResult`. This file should follow the same pattern. Otherwise it is the odd one out and will probably stop fitting the typed callback API.

For `loadTeamList` I'll type the callback and `HttpResult` as `JMNotTeamResult`. Then `showResult(result.getData())` can infer the type instead of naming it explicitly. The behaviour stays the same: the loading dialog is dismissed on every response, and failures still hand the view a freshly constructed `JMNotTeamResult`.

`markAsRead` ignores its response, but its `onResult` parameter type changes too. I still need to check that its callback type argument and the `SMResult` class it sends line up with what `ResultCallback` expects. A test should confirm that a successful team-list response reaches `showResult` with the parsed data, and that a failure still dismisses loading and delivers an empty result.